The startup screen fetches the version info and resource list over HTTP from the UI thread. On a real device this risks freezes and errors. It also has weak failure handling: when copying the bundled data to the SD card or unzipping a downloaded package fails, startup can carry on as though the step worked. It may then record the version as done or launch the game with broken resources.

Wanted outcome: no network request runs on the main thread. A failed copy or a broken archive shows its error toast. Nothing about the failed step is recorded as complete, and the game is not started.

Startup's timer task only posts a message today, and the handler then calls HttpUtils.httpGetString for the version URL and the resource list on the main thread. The fix moves both fetches into the timer thread and has the handler read the stored results. Unzip exceptions change from being printed and ignored to posting a toast message and returning. The empty-archive case now throws instead of toasting from a worker thread. The existing startup test in this file only checks the end state, such as files unpacked and the game intent started, so it would pass whichever thread did the networking. It needs to pin both behaviours down.

To catch main-thread requests I install a default ProxySelector for the length of the happy-path run. URL connections ask the selector on the thread that opens the connection. I record every URI requested while the current thread is the test's main thread and return Proxy.NO_PROXY so traffic still reaches the local test server. This catches the real call site without mocking HttpUtils. A mock would hide which thread actually connects. I restore the previous selector in a finally block so a failure cannot leak into other tests. Afterwards I compare the recorded list to an empty list, so a failure names the offending URLs.

The second test covers the failure paths. I make the settings file unwritable by creating a directory at res/100/app in its place. The run should end with the copy-failed toast, and APP_VERSION should still read -1. Then I delete that directory and serve a resource list pointing at a pack1.zip whose body is plain text. The unzip-failed toast must appear. APP_VERSION should now be 1 because the copy succeeded this time. clientResVersion.ini must not exist, and no activity may have been started. The two steps run back to back, so the second run probably sees the first run's state. That is intended, because it shows a retry after a copy failure gets past the copy step.

Toasts from background threads are a related concern. Both the unzip failure and the missing-SD-card case now go through msgHandler with what 6, which probably shows the text on the UI thread. The crash log task gets the same treatment for a logcat that cannot start, with its own test. I wait on ShadowToast.showedToast inside run and then assert it again, so a timeout and a missing toast both fail clearly.